The screens build their rows and columns from arrangement values reached through the unclear name `y.m_2`, as in `y.m_2.c`, `y.m_2.g`, `y.m_2.a` and `y.m_2.h(6)`. The comments quote the same name. That makes the layout code hard to read and to check against ordinary Compose. At least one comment elsewhere already says "Arrangement.g" while its code still says `y.m_2.g`. I want every arrangement reference, in code and in comments, to use Compose's standard `Arrangement` name. Layout behaviour must not change: same spacing, same alignment, same composition order.

In this file the main screen builds several layout nodes. There is an outer column with `y.m_2.c` and `X.c_2.u`, and a full-width header row with `y.m_2.g` and `X.c_2.s`. Inside the header row, a weighted title row uses `y.m_2.a`. The item column inside the composable lambda uses `y.m_2.c` again, as does the empty-state column with `centerAlignment`. The list takes `y.m_2.a` as `listArrangement` and passes `new y.j_2(10)` to `F2.D_2.E`. Several comments explain these choices and spell out `y.m_2` too, so the prose is no clearer than the code.

The problem is naming only. `y.m_2` is the holder for the standard arrangement values, but nothing about that name says so. A reader has to know what `c`, `g` and `a` mean on it before the comments make sense. The sibling files have the same pattern: the loan status content, the borrower card and the card content. In the card content, one comment already calls the value `Arrangement.g` while the code below it reads `y.m_2.g`. Mixed names like that are what I want to remove.

My plan is to import `androidx.compose.foundation.layout.Arrangement` in each affected file. Then I replace each `y.m_2.` reference with `Arrangement.`, including the spaced-by calls `h(6)` and `h(8)` in the borrower card. I also rewrite the comments to say `Arrangement.c`, `Arrangement.g` and `Arrangement.a`. I could add a local constant or helper per file instead, but that would put a new indirection on top of one that already hides meaning. Going straight to the real holder name is the smallest change that fixes readability.

What I must keep exactly as it is: the member names `c`, `g`, `a` and `h`, and the declared local types `y.f_2`, `y.g_2`, `y.h_2` and `y.j_2`. This is a rename of the qualifier, not a choice of different values. One detail needs a check. `Arrangement.g` is assigned to a `y.g_2` here and to a `y.h_2` in the card content. `Arrangement.a` goes to a `y.h_2` list arrangement and also straight into `p0_2.a`. So the members on `Arrangement` must have types that fit all of these slots, as `y.m_2`'s did. It probably is the same object, but I'll confirm it compiles in every file before relying on that.

The `new y.j_2(10)` list spacing and the `X.c_2` alignments are a different kind of reference. I leave them alone for now. The `a0` group keys, the hash and locals sequence and the composable ordering stay untouched. Several more files beyond the ones I've been reading also use `y.m_2`. I'll search the whole project so no file keeps the old qualifier, since a mix would be worse than today.

A test should pin down that layout is unchanged. The header row should still put the weighted title on the left and the dismiss IconButton on the right. The list should still space items by 10. The empty-state column should still centre its children. A screenshot or semantics-bounds comparison of the main screen, borrower card and loan status content before and after would cover this. A simple project-wide search should also confirm that no `y.m_2` reference remains in code or comments.